The shared action dispatcher that handles picker callbacks, consultation start, policy claim submission, logout and the support payload has fallen behind the code it calls. It still refers to the old view model for claim submission, an old consultation controller, a generic time-zone accessor and old user-profile field names, so it no longer lines up with the current APIs. It should work against them again with the same behaviour. Dates from the picker should be converted in the Kiev time zone, and the support payload should keep its existing JSON keys.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. Several branches reach into types whose surface has moved on. The date branch reads `DateFormats.timeZone` and adds 3600000 ms when the picked instant falls in daylight time. Branch 17 calls `getConsultationPlayerController().start(...)` on the activity. Branch 19 casts `second` to `PolicyFormViewModel` and hands `ValidatePolicyCoroutine(viewModel, null)` straight to `launch` as its block. The logout branch passes `LogoutTrackingCoroutine(viewModel, null)` as the block in the same way. The payload branch reads `user.name` and `user.birthday`. As far as I can tell, each of these now goes by a different name: `DateFormats.kievTimeZone`, `consultationLauncher.startConsultation`, the `ClaimSubmitter` type from `app.policyform`, a `ValidatePolicyCoroutine` that takes only the submitter and is driven through `run()`, and `contactFullName` and `birthDate` on `UserData`.

I want the fix to stay inside this file and move each call site to the current API, not bring back the old members elsewhere. For validation, I start it from an explicit lambda on `Dispatchers.IO`. For logout, I also wrap the call in a lambda and invoke `LogoutTrackingCoroutine` with the scope as `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. That keeps the logout object untouched while matching the call shape used for validation. The cast is unchecked, so I still need to look at how `LogoutTrackingCoroutine` is declared to be sure it really has that function type.

Some things must not change. `isSubmitting` is set to true on the calling thread before the IO job starts, so the UI still reacts at once. `FirebaseMessaging.getInstance().deleteToken()` still runs without waiting for the logout job. With no date picked, the picker still falls back to 0L, and the DST check is still based on that instant. It now uses the Kiev zone, so the result depends on Kiev's DST rules rather than whatever the old accessor returned. The JSON keys `name` and `birthday` stay the same, and only their source fields change, so whatever reads the payload sees the same shape. If `user` is null, the payload still gets no user fields.

Tests should cover these points. The date branch should produce the Kiev offset plus the extra hour for a summer date, and no extra hour for a winter date. Kind 19 should set `isSubmitting` before validation runs, and validation should run on IO. Logout should clear `showLogoutDialog`, start tracking and request token deletion. The payload should carry `user_id`, `name`, `birthday`, `phone` and `email`, filled from the renamed profile fields.